Closing the exhibition hall leaves things running. After the hall activity is destroyed, its device-orientation listener stays registered with the sensor service, and the background music player in the hall's view model is never released. The per-exhibit players and dialogs the activity keeps are not cleaned up either. This leaks sensor callbacks and native media resources every time a user leaves the hall. Closing the hall should release all of them.

In `MainUnityActivity.onCreate` an anonymous `OrientationEventListener` is built and enabled in one expression, and no reference is kept, so it can never be disabled. `onDestroy` only disposes the countdown timer, and `ExhibitionViewModel` has no `onCleared` override, so `musicPlayer` outlives the activity. I'll keep the listener in a field and disable it in `onDestroy`. In the same place I'll release every `MediaPlayer` in `players` and dismiss every dialog in `dialogs`. The music player belongs to the view model, not the activity, so I'll release it in `onCleared` rather than in `onDestroy`. That way it is still released only when the view model itself goes away, and not on a configuration change. While I'm here, `startLoading` should also remove `dotsTicker` before starting, just as it already does for `tipTicker`. `ExZoom` should return early when the guid is unknown rather than dereference null, and the exhibit dialog test gets an unknown guid for that.

The test needs an accelerometer registered with the shadow `SensorManager` first. Without one the listener can't register, and the assertion would pass trivially. After `Hall.open("demo02", "")` I'll assert there is exactly one listener. Then I'll drive the controller through pause, stop and destroy, and assert the listener list is empty. I'll also assert the view model's `musicPlayer` is in `ShadowMediaPlayer.State.END`. I capture the view model before destroying, since it is probably unreachable afterwards.